The list detail screen's view model hands its screens UI-specific wrapper objects for the list detail and for each engagement report: leads by source, email client, stage and location, lead stats, usage stats, group reports and leads growth. Those wrappers cannot tell loading, success and failure apart. Other detail screens, such as segment detail, already observe a shared state wrapper around the plain response models. The list screen should expose the same kind of state over the response models, so the views handle every outcome the same way across screens. Date bounds should also be required, not nullable.

Today the view model keeps one MutableLiveData per report, typed as a presentation wrapper. The list detail uses ListDetail. Source and email client use CommonLeads.LeadsBySource and CommonLeads.LeadsByEmailClient. Stage, location, stats, usage, group reports and growth use the nested ListDetailEngagement types. Each fetch launches on Dispatchers.IO, reads Globals.portalId and Globals.workspaceId inside the coroutine, and invokes its use case with a callback object that writes into the matching LiveData. getListDetail returns the same LiveData instance on every call, before the fetch has finished. Source, stats, usage and group reports take nullable startDate and endDate and pass them to the use case unchanged.

The problem is that these wrappers only carry what the old views needed. An observer cannot tell "still loading" from "failed" from "empty". SegmentDetailFragment already observes DataState over raw response models, and CampaignConfigurationViewModel is moving its LiveData to DataState over domain models. The list screen is the odd one out. I want each LiveData to carry a DataState around the response model the use case returns. That means MailingListDetail, lists of Source, EmailClientStat, LeadStage, CountryReport and LeadsGrowthSplitReport, and the GetLeadsStatsResponse, GetUsageStatsResponse and GetGroupReportsResponse objects. Then the fragments can map to view items themselves and show proper error and loading states.

I could keep the existing callbacks and convert inside them, but their names and output types are tied to the old wrappers. Instead I'm replacing them with result handlers, one per request, that produce DataState values for the new LiveData types. Changing the LiveData types while leaving the callback names in place would hide that their contract changed. I'm not adding a separate mapping layer, because the views are the only consumers and the segment screen already maps at the view level. The fetch methods keep their shape: same dispatcher, same parameters order, Globals still read inside the coroutine, and getListDetail still returns the shared instance. isLeadsGrowthCalledFromListDetailResponse and selectedEngagementTab stay as they are.

The dates become non-null Strings on getLeadsBySource, getLeadsStats, getUsageStats and getGroupReports. Callers that passed null for "no bound" now have to pass an empty string. The view model still forwards the value untouched, so deciding what an empty bound means stays with the use case, and I'm updating the doc comment to say so. The use case params probably need non-null date fields too; that still needs a look. So do any call sites that compute dates as nullable.

Beyond this class, the new handler classes have to exist and set the right DataState on each LiveData. Every observer of these LiveData, probably the list detail fragment and its engagement tabs, has to switch to observing DataState and doing its own mapping. Wherever ListDetail, CommonLeads and ListDetailEngagement are no longer referenced, they can be removed, but I'll check usages first.

A test should pin a few things down. A successful use case result lands in each LiveData as a success state carrying the response model unchanged, and a failure lands as an error state. The date strings, including empty ones, reach the use case params exactly as given. Repeated calls to getListDetail return the same LiveData instance. The requestType and listId given to getListDetail are passed on to both the use case params and the handler.